The routing-options change handler still calls view-model members that no longer match the current API: the state holder path and the navigator's routing-options method. It should use the current members so the code builds, while keeping the input-shown flag and forwarding the options unchanged.

Today the handler casts its argument to RoutingOptions and checks it is non-null. It then reads the RoutingOptionsState through viewModel.stateHolder.state. It sets isRoutingOptionsInputShown to true and passes the options to navigator.showRoutingOptions. Related handlers are moving to renamed APIs in the same way: the favorites manager now uses deleteTravelFavorite and createTravelFavoriteFromList, the recent searches manager uses removeRecentSearch, and the toggle cast now targets MutableState. So this handler probably points at members that were reshaped along with them.

I will read the state through viewModel.state.value and call navigator.isRoutingOptionsValid with the same options. I will not add a wrapper or adapter that keeps the old names. That name reads oddly for what the call is meant to do, and any result it returns is ignored here, so the navigator's behaviour still needs a look. The flag must still be set before the navigator call, because the comment says the segment's effect is keyed on it. A test should check that invoking the handler leaves isRoutingOptionsInputShown true and hands the exact options object to the navigator, in that order.